EventBus event codes such as 2339, 2322 and 2336 are bare integers scattered across activities, dialogs, payment helpers and tests. Nobody can tell what a number means or match senders to subscribers without hunting through the code. Every post and check should use a named, shared definition.

Right now UpdatePwActivity, after a successful password change, calls ShareUtil.wxOutLong, clears data through RepositoryManger.shareManger.cleanData(), posts EventSimple(2339) and finishes. SettingActivity's onEventCallBack matches that same literal 2339 to open LoginActivity and finish. The pairing is kept only by two copies of one number and a comment that just restates it. The other codes work the same way: 2322 for logout in SettingActivity and BaseFragment, 2320 for login, 2336 for payment success in both PayUtil and WXPayEntryActivity, 2323 for user info updates, 2327 for order status, 2337 for a read news item, and 2338 in the push test. A typo in any one of them breaks its sender–subscriber link without any error.

I'll put the codes in one shared set of named constants in the app package and replace every literal. This one covers password reset, and the others get names for their own meanings. The values must stay exactly the same, since senders and `when` branches still match on the integer. The constants do not have to be compile-time values to work as `when` branch conditions. Other subscribers that still compare raw literals need a look, because all of them have to move together. PushTest should assert the sticky event's code against the named push-message constant rather than a number.